When a name update succeeds, the success message comes from an unclearly named helper, `com.badlogic.gdx.graphics.g3d.particles.emitters.a_2`, which sits in a particle-emitter package and has nothing to do with messages. The message should instead go through the app's readable toast and localization API, so this callback matches the rest of the codebase and is easier to maintain.

Right now the success path in `NameUpdateCallback` posts a runnable to the GL thread. That runnable builds a message with `a_2.c(LorroLix.localization.c("vstring/msg_oper_succeed"))` and then calls `.i(dialog.getStage())`. Those single-letter names and the particle-emitter package make the intent hard to read. The same helper is used across many other callbacks and tasks, such as the redeem, purchase and double-reward ones. Those are being moved onto one toast API, `Toast.make(...).show(stage)`, and onto `localization.get(...)`. This file has to move with them, or it will still call members that are going away.

The `ResultCallback` interface is also relocated, so the import changes from `app.net` to `api`. I keep the message key and the target stage the same, so users see the same text on the same dialog. I still need to check that the other callers of `localization.c` and of `a_2` get the same rename, and that `api.ResultCallback` has the same method signature. A test should check that a successful update shows the localized "vstring/msg_oper_succeed" toast on the dialog's stage.